The code is full of casts that do nothing. Examples are findViewById results cast to View, and typed toArray(new String[...]) results cast to String[]. The compiler and lint warn about them, and they make simple code harder to read. Remove them across the adapters and fragments, and keep behaviour exactly the same.

In CustomAdapter, llview is declared as View but the result of findViewById(R.id.llview) is still cast to View. In the onItemClick handler, stringMarkerStatusArrayList.toArray(new String[size]) is cast to String[], but it already returns that type. The typed toArray overload returns T[], so the cast changes nothing at runtime. The same pattern shows up elsewhere, including PictureMarkerSymbol.createAsync(...).get(), new JSONObject(result), inflater.inflate, and bundle.getString. I will drop each redundant cast and leave the logic and statements as they are.

I keep casts that do real work. Examples are the (TextView) and (EditText) casts on findViewById, and getTag() cast to ViewHolder. Those probably still need a cast, unless the compile SDK makes findViewById generic. Before I drop the casts on countryList.get, filteredBeacons.get, and stringCrewArrayList's element type, I have to check that those collections are declared with the right generic types. Otherwise removing the cast breaks compilation. There is no runtime change to test, so a clean build and the existing list and click behaviour are the check. For example, a tapped row should still index the same status code.